The Wi-Fi network selection screen state holds its network list as an untyped list, so anything can be put in it and the screen has to guess what each entry is. The previews for that screen still build their sample networks from the older Wi-Fi model, using its SSID and signal-strength fields. I want the loaded-screen state to carry a properly typed list of networks, and I want the preview composables to build their sample data from that same model. The previews must keep compiling and rendering the same sample networks, so the screen can still be checked visually.

Today `SelectNetworkLoadedScreenState` declares `networkList` as `List<*>`. The preview helpers in `WifiSelectComposables` fill that list with `app.telnotra.WifiNetwork` instances built with `ssid` and `signalStrength`. One preview passes `false` for `showCantSeeNetworkDrawer` with six networks. The other passes `true` with ten. Because the list is untyped, the compiler never checks that these sample objects match what the screen actually draws. The previews and the real data can drift apart without anyone noticing.

The state is moving to `List<Network>`, so the preview data has to be `app.telnotra.Network`. That model names its fields `id` and `bars` instead of `ssid` and `signalStrength`. I could rewrite every constructor call to use the new type name. But the file uses `WifiNetwork` many times, and the name still describes what these entries are. Importing `Network` under the alias `WifiNetwork` keeps the preview code readable and keeps the change small. It also avoids any clash with other types called `Network`. The cost is one import line, while the argument names at each call site still have to change to `id` and `bars`. The SSID strings and the bar values stay exactly as they are, so the previews show the same sample networks.

The same file calls `quickRebootChargerSplitButton(...)` for the main button text and uses a lowercase `connectChargerWifiSelectNetworkScreen`. Those names probably no longer match what they point to in `charge.device.compose`, which looks like `buttonLabel` and `ConnectChargerWifiSelectNetworkScreen`. I handle them the same way, by aliasing the imports, so the call sites keep working without being rewritten. I still need to confirm that `buttonLabel` really returns the `TextResource` that `mainButtonCTAText` expects. I also need to confirm that the screen composable's parameters still match how the previews call it.

For edge cases, the sample data repeats the id "EE-Hub-4oCad" several times with different bar counts. Before this, `ssid` was just a display field. Now that it is called `id`, any list rendering that keys items by id could hit duplicate keys. I need to check how the screen renders the list and whether the previews should use distinct ids instead. The bar values run from 0 to 4. I should confirm that `Network` and the signal icon mapping accept that same range. Other places that build `SelectNetworkLoadedScreenState` or read `networkList`, such as the view model and whatever turns scan results into the list, probably also need updating to produce `Network`. Any casts written for the untyped list can then go away.

For testing, the key point is that the code compiles. The state type now rejects anything that isn't a `Network`, so a build covers most of the risk. Beyond that, both previews (the closed drawer and the open drawer) should render every sample row with its name and the matching bar icon for 0 through 4, and the main button label should look the same as before. If there is a screenshot or UI test for the selection screen, it should still pass unchanged. That would show the model swap has not changed what the user sees.